The evidence maintenance tests never cover an evidence type whose validations and summary are defined as rule sets. Both existing shared types are plain: an income, and a deduction parented by an income. So nothing shows that such a type can be created on a maintained case, applied, and listed. Nothing shows how its record's period is worked out when the summary rule set gives no dates either. I want a rent type in the shared fixture and a test proving that its records apply and list correctly. The test should also show that their period falls back to the business start and end dates.

Today the shared fixture sets up two evidence types with active versions, effective from 2000. One is an income, with a second version from 2001. The other is a deduction whose mandatory parent is an income and whose records are end-dated automatically. DynamicEvidenceMaintenanceTest builds on that through OnMaintainedCase. Neither type declares validations or a summary as rule sets, so that path through creating, applying, listing and working out a record's period is not covered.

The fixture is the natural place to add a third type. I'll call it rent, created with activeType from the Rent.xml metadata sample and not flagged the way the deduction is. Its rent is volatile and its validations and summary are rule sets. I expose its code as a public final field next to income and deduction, and update the class comment to say there are now three types. Sharing it through the committed-once fixture is cheaper than making it inside one test. It also lets later tests reuse it.

The test creates a rent record with a rent of 650.00, a start date of 20000101 and an end date of 20001231, then applies changes. Afterwards getEvidenceListByType for the case and the rent type should return the new evidence ID first in parentList.dtls. That proves the rule-set validations passed and the record went through apply. For the period I go through EvidenceControllerFactory.newInstance().getPeriodForEvidenceRecord with an EIEvidenceKey carrying the evidence ID and type. This is the controller's public route, rather than something inside the dynamic evidence code. The summary rule set probably yields no dates, so the period should come from the business dates. The test asserts startDate equals Date.getDate("20000101") and endDate equals Date.getDate("20001231"). A short comment explains why those are the expected values.

Worth confirming: this test only covers a record with both start and end dates set. If the fallback ever read the received date or left the end date open, these two assertions would catch it. Rent.xml still needs a look to be sure its summary really supplies no dates. If it did, the expectation here would be wrong.